The page-change listener on the after-sale order list uses opaque parameter names like `i`, `f` and `i1` in its `ViewPager.OnPageChangeListener` callbacks. Rename them to say what they carry, so the tab-selection flow is easier to read and maintain, with no change in behaviour.

The listener implements three `ViewPager.OnPageChangeListener` callbacks. `onPageScrollStateChanged` and `onPageScrolled` are empty, and `onPageSelected` pushes the selected index into the view model's `getSelectedTab()` value. The parameters are named `i`, `f` and `i1`, which hide their meaning: `onPageScrolled` takes three values that are easy to mix up. I'll use the names from the interface's own contract: `state`; `position`, `positionOffset` and `positionOffsetPixels`; and `position` for the selected page.

This is a rename only. Signatures, types and the `Integer.valueOf` call stay the same, so callers and overriding behaviour are untouched. I'm keeping the existing comment noting that the page index reaches `selectedTab` with no range check. Adding a check would change behaviour and is outside this task. Nothing else needs to change. If there is a test, it should confirm that selecting a page still sets `selectedTab` to that same index.